The class that holds the database listeners for one uid declares its fields and calls its database operations through short, unclear type and method names such as c.c.b.m.u, dbRoot.a("info").b(listener) and .c(listener). Nobody can tell from reading it which path a listener is attached to, which kind of listener it is, or that removal matches attachment. Its fields and calls should use the named Firebase Realtime Database types and methods, like the listener classes that change with it, so the sync code is readable. Behaviour must not change.

Today WordLoader keeps four value listeners (listener, wordsListener, ranksListener, relationsListener), a database root, a registration reference and a child listener, dataListener. All of them are typed with names like c.c.b.m.u, c.c.b.m.e, c.c.b.m.n and c.c.b.m.a_2, and every call is a single letter. The constructor attaches the info listener with dbRoot.a("info").b(listener). removeListeners detaches each non-null listener from "info", "words/uid", "ranks/uid" and "relations" with .c(...), then removes dataListener from registration through a.

The listener classes that WordLoader's fields hold, DbSyncListener and WordsDataListener, are being moved to ValueEventListener, DataSnapshot and DatabaseError. They attach further listeners through owner.dbRoot.child(...).addValueEventListener(...). So WordLoader's fields have to be declared with the same types, or those assignments and calls stop lining up. I'll type the four listener fields as ValueEventListener, dbRoot and registration as DatabaseReference, and dataListener as ChildEventListener. Inside dataListener I'll read the key with getKey() on a DataSnapshot. The constructor becomes child("info").addValueEventListener, and each removal becomes child(...).removeEventListener with the same path as before. In removeListeners I'll keep the local Query variable for registration, since a DatabaseReference is a Query and removeEventListener exists there. I'll use the named API throughout rather than writing a thin wrapper around the letter methods. A wrapper would keep two vocabularies alive, and the sibling classes already call the Firebase names directly.

The body of dataListener is still declared as a method named a. A ChildEventListener expects onChildAdded, onChildChanged and related callbacks, so that anonymous class probably needs another look, and so do its other methods further down, before this compiles cleanly. Helpers like c.c.b.m.y.z0.p.a_2.a(...) that the other files still use for value conversion stay out of scope here. Other callers of WordLoader's fields probably need the same retyping, and that needs checking across the project.

The logic must stay the same. removeListeners still checks each listener for null, detaches it, and nulls it, but it leaves registration set, so a second call passes a null dataListener to removeEventListener. The paths are still "info", "words/uid", "ranks/uid" and "relations". A test should attach through the constructor and the sync flow, then call removeListeners. It should check that each listener is removed from exactly the path it was added to, that each listener field ends up null, and that calling it again with registration set passes a null dataListener to removeEventListener.